On the home member screen, when a saved member is viewed in mode 2 and is not editable, the action click handler restores the right-hand text of each item row (home name, address, birthday, height, weight, common disease, relation, profession, mobile phone, sex) to the normal dark color. It does this through a color-setting convenience on the row layout widget, and that convenience is going away from the widget. This screen needs to keep producing the same visual result using what the widget still exposes, so the code builds and the rows still look right.

In the branch where `activity.mode == 2` and `activity.editable` is false, the listener calls `setRightTextColor` on ten item layout fields of the activity. Each call passes `getResources().getColor(R.color.text_color_333333)`. After that it checks whether `member.getMemberId()` is 0 to decide whether to hide the delete button. The coloring is only there to put the right-hand values back into the regular text color. The row widget is losing its `setRightTextColor` helper, which probably affects other callers too. So these calls need to reach the text another way.

The widget still offers `getRightTextView()`, which returns the underlying text view. Calling `setTextColor` on that gives the same effect with no wrapper. I'm keeping the resource lookup exactly as it is, including the `getColor` call, so only the access path changes and the displayed color stays identical. I could add a small local helper that loops over the ten fields. That would be tidier, but it goes beyond the scope of this change, and a one-to-one replacement is easier to check. Replacing each call mechanically keeps the order of the calls and leaves the memberId check untouched.

One edge case: if `getRightTextView()` can ever return null for a row that hasn't been inflated, the old helper might have guarded against that, so I should look at how it was implemented. Other screens that call `setRightTextColor` need the same replacement, or the build will break. A test should confirm that in mode 2 with editing off, every listed row's right text view ends up with the `text_color_333333` color, and that the delete-button logic based on memberId still behaves as before.